Several views and popups set colors with raw hex literals such as 0xFFFFFFFF and 0x00000000 instead of the named platform color constants. This makes the intent harder to read and invites lint warnings. Replace these literals with readable named colors, keeping the look exactly as it is today.

In TopLabelTextView, the branch that isn't bold calls setBackgroundColor(0xFFFFFFFF) next to a 42pt text size. The value is opaque white, but a reader has to decode the hex to see that. Android's Color class defines WHITE as that same ARGB value, so using it changes nothing at runtime. Color is not yet imported here, so I need to add android.graphics.Color. The other branch, with the 54pt bold text, stays as it is.

The same cleanup applies elsewhere. The login button text color 0xffffffff becomes Color.WHITE. In the two popup windows, the transparent ColorDrawable built from 0x00000000 becomes Color.TRANSPARENT, and each of those files also needs the import. While I'm there, the SDK_INT == 26 check reads better as Build.VERSION_CODES.O. I'm using the platform constants rather than new colors.xml resources because these are exact, fixed values that need no lookup. No test is needed since the values are identical, but a quick look at both label styles would confirm nothing moved.